The portfolio detail screen, like several other share-enabled screens, has fallen out of step with the shared config, popup and share helpers it relies on. It reads the API base URL from a different config holder than the deposit-plan screens use. It also opens its course menu through a popup call that no longer matches how the other screens open theirs. These screens should agree on one source for the base URL and one way of opening the anchored menu. The share link, the menu position and the share actions must behave as they do today.

Today the portfolio screen builds `mShare_url` by formatting `SHARE_URL` with `AppPaths.ApiUrls.baseUrl` and the activity's `userId`. Per the comment, that `userId` may be the fallback own id. The menu button opens a `CoursePopupWindow` with `showAtAnchor`, shifted 128dp left of `rightButton`. Otherwise it falls through to `shareAction`. The five share callbacks call `com.aldator.utils.ShareHelper` by its fully qualified name.

The problem is drift. The deposit-plan screen reads `PrefKeys.ApiConfig.BASE_URL`, and this screen reads `AppPaths.ApiUrls`, so two holders feed the same kind of link. The popup calls have drifted the same way, with `show`, `showAtAnchor` and `setOnItemClickListener` spread across the screens. The whole set of screens is being moved to `PrefKeys.ApiConfig.baseUrl`, `showAsDropDown` and `setItemClickListener`, so this file has to follow. I'm switching the base URL source to `PrefKeys.ApiConfig.baseUrl`, which the other screens now use too. That way every share and intro link is built from the same value. I'm also calling `showAsDropDown` on the popup with the same horizontal offset and a 0 vertical offset.

I could add a small adapter that keeps the old `showAtAnchor` name working. I'd rather not: the other screens are moving straight to `showAsDropDown`, and a shim would keep two names alive for one behaviour. For `ShareHelper` I'm adding a plain import and using the short name. That matches the fund detail, trade-records and deposit-plan screens, and the calls themselves keep identical arguments. The Weibo call still takes the description as its title and has no trailing description argument.

Some things have to stay put. The `mShare_des` format still reads `mTvTotalPercent.getText()`, so it must remain after that text is set. The share URL still takes `userId`, including the fallback case. I still need to check that `CoursePopupWindow.showAsDropDown` positions relative to the anchor the way `showAtAnchor` did. The 128dp left shift should land in the same place. If the old method anchored differently, for example from another corner, the menu would move. Once the URL no longer comes from it, the `app.config.AppPaths` import may be unused here, so I should check whether anything else in the file still refers to `AppPaths`. The other screens get matching edits. The `DateUtils2` import path and the `Analytics.track` rename in the 52-week screen are part of the same alignment.

A test should pin down a few things. The share URL for a given `userId` must equal `SHARE_URL` formatted with `PrefKeys.ApiConfig.baseUrl`, so a base URL configured through `PrefKeys` shows up in the link. The menu must still open at a horizontal offset of minus 128dp from the right button. Each share callback except Weibo must reach the matching `ShareHelper` method with `SHARE_TITLE`, `mShare_url`, `share_icon` and `mShare_des` in the same order as now.